Two problems need fixing. The alternate event-detail param builder passes the language straight into the main builder, so an empty lang gets treated the same as a real one. The RPC proxy also hands callers reflection wrappers instead of the real exceptions thrown by the service. Callers should see the service's own exceptions, and lang should only be added to the params when it is set.

Right now buildEventDetailParamsAlt only forwards to buildEventDetailParams and passes lang as is. I want the alt variant to call the base builder with an empty string, then put "lang" into the map only when TextUtils.isEmpty(lang) is false. That way a null or empty lang never overrides anything. I still need to check how buildEventDetailParams treats an empty lang, so I know whether the base params already carry a default "lang" entry that stays when lang is empty.

The proxy handler's invoke calls method.invoke(delegate, args) directly. Any exception from the delegate therefore arrives wrapped in InvocationTargetException. Since the proxy interface probably doesn't declare that type, callers probably receive an UndeclaredThrowableException rather than the real error. I'll catch InvocationTargetException and rethrow getTargetException(), falling back to the wrapper itself if the target is null. Tests should check that a delegate's RuntimeException reaches the caller with its original type, and that "lang" is present only when a non-empty value is given.